On the board screen, the undo button should take back the last move: remove it from both the board and the record, and put back any stones it captured. It should behave the same as the take-back buttons on the other screens, now that they all share one game controller.

Right now the undo listener reads the old controller's fields. It gates on `state > 1`, which just dings. Otherwise it calls `game.rotate()`, redraws, and plays the delete sound if `position.currentMove > 0`. The controller is being consolidated into `BoardListener`, which holds a `goBoard` (with `_moveCount` and `_history`), a `record` (with `size`) and a `phase`. So `state`, `position` and `rotate()` no longer fit. Also, `rotate()` is an unclear name for what the button is meant to do. I'll point it at `stepBack()`, the same take-back the reset listener is switching to. I'll keep the existing flow: ding when the phase is above 1, redraw, check the sound after the step, then `updateStatus()`.

Edge cases: at move 0, stepping back should leave the board unchanged and play no sound, because `_moveCount` stays 0. After a capture, taking back has to restore the captured stone and the capture count, and shrink `record.size` by one. A test should check all three, and `BoardListenerTest` should cover this. The other listeners (ten-move, fill, view-mode, show-panel) need the same field renames.